Broadcast action names such as "yiim_onMessageReceived" are scattered as raw string literals across the SDK's DAOs, listeners and runnables. App code has to copy the same strings to listen for them, and one typo silently breaks delivery. These names should be defined once, in a public place that senders and listeners share.

In MessageDao, after a message is stored, the code builds a map holding "sender" and calls InUtils.broadcast with the literal "yiim_onMessageReceived". The roster and MUC invitation listeners send that same literal by hand. Other places send "yiim_onRosterUpdated", "yiim_onAuthed" and "yiim_onRoomUpdated", and they build system-message JSON bodies inline. Nothing ties a sender to the receivers that match on the same text. I plan to put public constants in the api package, in YiXmppConstant, so both SDK internals and app code refer to NOTIFICATION_ON_MESSAGE_RECEIVED and the other names. I prefer that to a private helper in InUtils because receivers outside the SDK need the names too.

The values must stay exactly the old strings, or any receiver still registered on a literal goes quiet. Here I only swap the literal for the constant and add the import. The "sender" key and the payload stay as they are. I still need to check that every remaining call site and every receiver is converted. A test should pin down the constant values and check that storing a message fires a broadcast under that action with the sender attached.